The home screen depends on calls such as `fragmentManager.a()`, `transaction.i(...)`, `B1(...)`, `v1().w(...)`, `drawerLayout.K(...)` and `C(...)`, and a fragment type `b.l.a.d_2`. These names are unclear and do not match the AndroidX fragment, appcompat and drawer APIs the rest of the app is moving to, so the screen is hard to read and maintain. `createVehicleListIntent` also returns null, so nothing useful happens when the home screen asks for the vehicle list. The home screen should use the standard, readable APIs and open the default vehicle list screen, with unchanged drawer and back behaviour.

Today `showHomeFragment` builds a `VehicleListFragment` and puts it in `R.id.content_frame` under the tag "home_fragment" through the type `n` and the methods `a`, `i`, `d` and `f`. `setupToolbar` uses `B1` and `v1().w` on `binding.appBar.toolbar`. `openDrawer` and `onBackPressed` use `drawerLayout.K`, `C` and `d`, and they look up the home fragment as a `b.l.a.d_2` with `h0()`. By their arguments and order these read as replace, add to back stack, commit, set support action bar, set title, open, is-open and close drawer, find by tag and is-visible. I will rewrite them with the AndroidX names: `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `findFragmentByTag` and `isVisible`. The same kind of rewrite is going into the fuel price, filter and default vehicle list screens, so this one should match them.

I have to pick a commit method for the home transaction. `DefaultVehicleListActivity` uses plain `commit()`. For the home screen I am using `commitAllowingStateLoss()`, because `showHomeFragment` is an override that the drawer base class probably calls from places I don't fully control, maybe after state has been saved. Failing to restore the home fragment in that case is less harmful than a crash. I still need to confirm when the base class calls it.

The toolbar is now `binding.appBar.myToolbar`, which matches the `myToolbar` fields used in the fuel and filter screens. I still need to check that the app bar layout generates that field. `createVehicleListIntent` currently returns null, and any caller that starts it would fail. It should return an intent for `DefaultVehicleListActivity`, which means importing that class. The back behaviour stays the same. If the drawer is open, it closes. Otherwise, if the fragment tagged "home_fragment" exists and is visible, the activity finishes. In every other case it falls back to `super.onBackPressed()`. Edge cases are a missing fragment (null, so it goes to super) and a fragment that exists but is hidden behind another one on the back stack.

Tests should check that after `showHomeFragment` a `VehicleListFragment` tagged "home_fragment" is in `content_frame`. They should also check that the toolbar title comes from `R.string.dashboard_titile` and that tapping the navigation icon opens the drawer at `Gravity.START`. Back with the drawer open should close it without finishing. Back with the home fragment visible should finish the activity. `createVehicleListIntent` should be non-null and point at `DefaultVehicleListActivity`.